ProgressListener keeps its payload in a field called `arg`, which says nothing about what it holds. Its only use is as the UpdateInfo for the download in progress. Rename the field and the constructor parameter so that readers can see this, with no change in behaviour.

Right now ProgressListener holds an `int kind` and an `Object arg`. `invoke` casts `arg` to UpdateInfo and reads its `size`. From that it computes a percentage of the bytes received, stores it in `AppState.progress`, stamps `AppState.lastProgressAt` and notifies the listeners. The name `arg` hides the fact that this object is always the update being downloaded. I am renaming it `update` in the field, the constructor parameter and the cast. That fits the nearby cleanups, where vague names like `v` become `custom`. I am keeping the field as Object and leaving the cast alone. Typing it as UpdateInfo would be cleaner, but it would change the constructor signature and risk breaking callers that pass Object.

The field is public and final. Any code outside this class that reads `.arg` has to be renamed as well, so that still needs a project-wide search. Behaviour does not change. A test could check that a byte count reported against a known `size` produces the same `AppState.progress` value as before.